On the weather screen, days with a forecast below freezing are drawn wrong. The bar chart's left axis does not reach below zero, so negative temperatures are cut off. Also, every retry or location update makes a fresh network request queue, and nothing stops it when the screen closes. Sub-zero bars should show whole, and requests should end with the screen.

Right now getWeather calls Volley.newRequestQueue(this) every time it runs. Each retry after reconnecting, and each location update, makes a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they outlive the activity after onDestroy. I'll keep one requestQueue field on the activity and create it only the first time it is needed. onDestroy already sets destroyed, and it will now also stop the queue if there is one. The chart has a separate problem. Its loop parses each temperature into mult and adds a BarEntry, but the left axis minimum is never set, so a sub-zero bar is drawn clipped. Inside that loop I'll lower the minimum to mult whenever mult is below the current getAxisMinimum(). As the comment says, the axis then starts at zero, or lower when a bar is negative.

For the test, the fix needs a location where below-zero forecasts can occur, so the location gets set to 69.65, 18.96 and the expected place text changes to match. The test should then check that every bar's Y value is at or above the axis minimum. It might also check that repeated getWeather calls don't add more Volley dispatcher threads.